On the wallpaper tab, the DIY ("puzzle_wallpaper") category lists its templates, but tapping one does nothing. Users can see the maker templates and cannot open them. Tapping a template in that category should open the puzzle wallpaper maker, preloaded with that template. The maker should also know which wallpaper page the user came from, so its analytics carry the right page name. The auto-changing wallpaper sets may keep doing nothing on tap for now.

Right now `onWallpaperClick` switches on the `KEY_TYPE` argument. "auto_wallpaper" and "puzzle_wallpaper" share one branch that does nothing, because neither screen existed when the page was written. Every other type goes to `WallpaperDetailNewActivity.start` with the page name "wallpaper_$categoryKey". `PuzzleWallpaperActivity` now exists, so I split the branch. Auto wallpaper stays a no-op with an updated comment. The puzzle case starts the maker with an explicit Intent. The maker reads its template from the "extra_from_story_template" extra, which I build with `InsStoryTemplate.from(wallpaper)`. I don't add a `start()` helper the way the detail screen has one. The maker builds its own tracking from a TrackSpec, so the caller passes one through the intent instead of a plain string.

For that I give `TrackSpecIntentHelper` a `putTrackSpec`/`getTrackSpec` pair. It stores the spec's extras as a serializable HashMap under one key. The view model's `buildTrackSpec` uses `PAGE_NAME`, so I set that to the same "wallpaper_$categoryKey" the detail path uses, which keeps the page names consistent. The extra key string has to match exactly what the activity reads, and it is worth a check. `InsStoryTemplate.from` must carry the key, and probably the locked flag, over from the `Wallpaper`.

The test hosts the fragment with a puzzle_wallpaper category and waits for the two items to appear. It then clicks the first item and asserts that the started intent targets `PuzzleWallpaperActivity` with the template extra for that wallpaper.